When loading the speakers list fails, its pull-to-refresh spinner probably keeps spinning, so the screen looks busy forever and gives no sign that the load ended. Any error from the speakers request should stop the spinner. A test should guard this.

The speakers fragment fetches its list with the getEventSpeakers request. On failure the error path probably never resets the SwipeRefreshLayout with id refresh, so isRefreshing stays true. The emergency screen looks like it had the same gap, and there I also want the "try again" prompt. I plan to clear the refreshing flag in every failure callback, not only on success, so the state ends the same whichever way the request finishes. The fix itself lives in the fragment code and still needs a look.

For the test I reuse the base helper openFailing, passing nav_speakers and "getEventSpeakers". It opens that screen with a failing answer. Then I assert that the refresh layout is not refreshing. The test only needs the SwipeRefreshLayout cast and assertFalse. It pins the end state after the error and leaves aside what message is shown.